Several test helper classes each repeat the same setup code: one block that puts a logged-in user into the app preferences the way the login reply does, and one block that makes the Robolectric phone report internet access so the screens will send their requests. The gifts helper, the profile helper and the calls helper each carry their own copy, and the copies have already started to drift. The test support should have one shared way to make the phone online and one shared way to log a user in, and the feature helpers should use them.

At the moment the gifts helper's `logIn` builds a login reply by hand with `status`, `user_type` and `user_detail`, clears the prefs, and calls `AccountSession.save` with the token "token-" plus the user id. It then takes the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. `Profiles.logIn` and the calls helper repeat that connectivity block almost exactly. `TestSupport` already has a `logIn(user)` that does the same `AccountSession.save`, but it passes the row's `device_token` as the token. The result is three near-identical connectivity blocks across these helpers, with small differences between them.

I'll add a public `online()` to `TestSupport` next to `logIn`, holding the connectivity code once, and have the three helpers call it. In the gifts helper I'll call `TestSupport.logIn` in place of the hand-built reply. Profiles can get its user row from `TestSupport.user`, so its own user-building code goes too, and it keeps only the extra `call_rate` field. There is one real difference. Gifts passed "token-"+id as the token, while the shared `logIn` reads `device_token` from the row. The user rows probably hold exactly that value, since Profiles used to set it that way. I still need to check that every user row that reaches the gifts `logIn` has `device_token` set, because if one doesn't, `getAsString` on a missing field will fail. The shared `logIn` probably doesn't clear the prefs, so gifts keeps its own `clearAll` before calling it. The settings storing stays where it is.

After this, the unused imports (`shadowOf`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `LoginModel`, and in Profiles also `AccountSession` and `Gson`) have to go wherever they are no longer used. Gifts still uses `Gson` for the settings. Calls still needs its own `shadowOf` for granting permissions. No new tests are needed. The existing gifts, profile and call tests should still pass unchanged, which shows the logged-in state and the network setup behave the same as before.